The trial-expiry notification opens a deep link, but the resolver has no route for its path. Tapping the notification therefore does not take the user to the purchase plans. It should open the plans screen, the same way the existing purchase-plans link does, so users can act on the expiring trial.

DeepViewResolverLogic matches the path segment of incoming links against a set of constants: purchaseplans, activatetrial, ref, rate-us and the rest. Each known path calls an openApp… helper and returns. The trial-expiry notification sends its own path, and that path matches none of these branches. So it probably falls through to whatever default handling follows the when, instead of landing on the plans. I'll add a constant for that path and a branch that calls openAppForShowPurchasePlan, then return like the neighbouring branches do. I'm reusing the existing purchase-plans helper rather than adding a new screen or mapping the notification onto the purchaseplans path. Keeping a distinct path leaves room to treat it differently later without touching the notification.

The path string must match exactly what the notification emits, and whether the match is case-sensitive still needs a look. A test should feed a link with the trial-expiration path and check that the purchase-plan opener is called once. It should also check that none of the other openers run.